The create and delete events for rows in an indexed attribute table hold and expose the target entry, table ID and row ID, yet nothing relies on them. Strip these events down to just the progress they carry, without breaking current callers' construction code.

Today DeleteIndexedAttributeEventImpl stores four values from its constructor: the DirectoryEntry target, the TableID, the RowID and the Progress. It exposes each one through getTarget, getTableID, getRowID and getProgress. Its sibling, CreateIndexedAttributeEventImpl, has the same shape, so I am trimming both in the same way. My understanding is that listeners only read the progress. Before I drop getTarget, getTableID and getRowID, though, I still need to search the project for any caller of them, in particular through casts from NCSEvent.

I am keeping the four-argument constructor exactly as it is, even though three of its arguments will now be ignored. Changing its signature would mean updating every place that fires these events, and that is a wider change than I want right now. getProgress and the progress field stay as they are. The other files touched at the same time should be checked for any remaining uses of the removed getters. A test should confirm that building the event with real or null target, table and row values still compiles, and that getProgress returns the Progress passed in.